RangeTracker's query methods carry type-specific names such as hasFloatMax, hasIntMin and matchesFloatMaxes. Callers have to choose the right variant for each stat type. I want one set of names for adding values and for asking whether a value is the best or worst. That keeps the compare-row colouring code uniform and easier to read.

RangeTracker currently has an offer, merge, has or matches variant for each type. The variants are offerFloat, offerInt, mergeFloatList, mergeIntList, hasFloatMax, hasIntMax, hasFloatMin, hasIntMin, and the matches* list methods. I'm collapsing them into overloaded add, isMax and isMin methods that take float, int, FloatList or IntList. This works because Java chooses the overload from the argument's type, so every caller only has to be renamed. In SectorLimits and AngleLimits the colouring logic stays the same: a start max is red, an end max is green, and max is checked before min. The only change there is that the AnglePair start/end values and the min/max floats go through isMax/isMin. I still need to check whether other callers, probably including CompareActivity, use the old names.

One edge case is boxed arguments. A Float or Integer has to unbox to the primitive overload and not fail to resolve. Both the list and scalar isMax overloads exist, but they take unrelated types, so there is no ambiguity. A test should feed values the way CompareActivity does and check three things. Scalar rows should mark only the extremes. A row where every tank has the same value should mark nothing, because normalize resets equal max and min. List rows of different lengths should be marked position by position. I'm also updating the javadoc reference from hasFloatMax(5) to isMax(5f).